The route screen misbehaves in several ways. The "nearest client" pick compares distances in whole kilometres, so clients a fraction of a kilometre apart look equally close, and it then selects the row after the right one. Reloading the client list always uses the same fixed type instead of the one the user chose. The route map lacks the stops of clients in the route list. When a route has no intermediate stops, the waypoint array is built wrongly. The nearest client should be exact and correctly selected, reloads should keep the chosen type, and the map should show the route's clients in list order.

The nearest-client search walks the entries of _vmapdistance. For each entry that does not start with ",," it splits the value on commas, builds _ldest from the first two fields and takes _l.DistanceTo over 1000 as _d in kilometres. The running minimum _dmin is an int, though, and the code stores (int) _d into it. The comparison _d<_dmin is therefore against a truncated value: after a client at 2.9 km, _dmin holds 2, and a later client at 2.5 km no longer counts as closer. I will make _dmin a double and store _d unchanged, so the comparison is exact.

The same branch sets _irow from the third field. That field is the size of the list recorded when the client was added, so it counts the client itself. Used directly, it points one past the client's row. The row is that value minus one. I keep the (int) cast on the parsed double. Apart from these two points the loop stays as it is: the ",," guard, the continue in the else branch, and the distance arithmetic.

In the resumable sub, state 17 awaits _carregaclientes((int) 3) before it moves on to state 53. That hard-coded 3 throws away whatever type the caller asked for, so a reload always brings back the same kind of client list. Passing _tipo lets the reload honour the caller's choice. I still need to check that _tipo is in scope at that state and carries the value the caller meant.

For the route map, VerRotaMapa reads _vmapverrota. It splits each value into latitude and longitude to build the waypoints, and it takes the last entry as the destination. Nothing in the code that fills _svrota feeds that map. Each row goes into the list through AddTwoLines2, and I will put the client's "Coordenadas" into _vmapverrota next to it, keyed by _vstr(4). Because insertion follows the list order, the map's stops follow the list. I add the entry only when the coordinates string is longer than one character, so clients without a position are skipped and never produce an empty "lat,lng" that would break the split. Whether _vmapverrota is cleared before the list is rebuilt is worth a look; otherwise stale entries could survive a reload.

The waypoint builder appends each stop followed by a comma, then cuts the last character with substring(0, length-1) before adding "]". When the loop adds no stop, the last character is not a comma, and cutting it damages the array, most likely the opening bracket. Removing a trailing comma only when one is present keeps the empty case intact. I use a regex anchored at the end so that it touches nothing else. The origin and destination handling after it stays unchanged, though its use of getSize()-1 assumes the map is not empty, which I should check now that entries can be skipped.

Tests should pin down several cases. Two clients at, for example, 2.9 km and 2.5 km should select the 2.5 km client. The selected row should match that client's actual position in the list. A reload should keep the chosen type rather than switching to type 3. A route with only an origin and a destination should yield a waypoints string that is a valid empty array. A client without coordinates should appear in the list but not among the map's points.